The Facebook test leans on workarounds. It turns sound effects off before every test to dodge a looper that spins in Robolectric's media player. Its restart helper tears down the old activity by hand and clears FacebookHandler.friends itself. The test should run with the game's normal settings and model a restart simply as a fresh game start, so that it checks real behaviour and does not mask it.

Right now a @Before method writes soundEffect=false into the "beans" shared preferences through RuntimeEnvironment. Its comment explains why: with sound on, a logged-in visit to the shop leaves the main looper spinning in the media player after the second Next. The restart helper takes the old GameDriver, runs pause, stop and destroy on its controller, and empties the static FacebookHandler.friends before calling GameDriver.start().waitFor(8). So these tests never run with sound on, and they never show whether a restart on its own gives the "new process lists no friends yet" state that the helper's own comment promises. Setting that state by hand means the assertions after restart (five uids, the friend still absent, "Thanks for logging in" not shown again) may be checking state the test created itself.

I am dropping the sound override, along with the Before and RuntimeEnvironment imports it alone used. Restart becomes a plain GameDriver.start().waitFor(8) with no parameter, and both call sites change to match. Whether start already handles the old activity and friend list, and whether the looper hang with sound on still happens, needs a look in GameDriver and the sound code. If the shop-visit test hangs or the friend counts drift, that points to a real defect to fix there, not in the test. The assertions themselves stay as they are.